The segment-based pattern transformation used when generalizing candidate regexes is hard to follow. It keeps a raw, untyped list of pattern tokens and copies fields into local aliases for no reason. This sits inside a wider renaming of the regex strategy code toward clearer, typed names. I want it cleaned up to match, with no change in behaviour.

Right now SegmentFunction stores its patterns as a raw List, even though the constructor takes a List<PatternToken>. In apply it copies applier and this.patterns into the locals pa and patterns. It then builds a PatternApplier.Segment through pa and calls pa.applyPatterns. Those aliases add nothing. The raw type hides the element type, and it probably triggers an unchecked warning when the list is passed to applyPatterns, which expects List<PatternToken>.

I'll make the field List<PatternToken>, drop the locals, and call applier directly. The work done is the same, so the output of applyPatternLevels should not change. This goes alongside the renames in PlainTextStrategy, HtmlStrategy and PatternApplier, such as candidateRegexes, normalize, tokenize, generalizeCandidates and generalized, and alongside removing the Segment cast in PatternApplier. A test that runs generalizeCandidates on known inputs and checks the resulting keys against the current results should confirm nothing changed.